In the dashboard league list, once a row has been bound to an "alone" item it stays hidden and squeezed to 1 px. When that view holder is recycled for a normal league item, the header stays invisible. Recycled rows should show their header at normal size.

When itemExpand.isAlone is true, the bind method hides contentView with View.GONE and sets its layout height to 1, then returns. The non-alone path never undoes either change. Because view holders are recycled, a holder that once showed an alone item keeps the hidden, 1 px state for every later normal league item it binds. That is why headers disappear while scrolling.

The fix is to put the visibility and height back on the normal path. I can't hardcode a height, since the layout may use wrap_content or a fixed value I shouldn't duplicate. So I'll save the original layout height in a nullable field the first time I squeeze the row, and restore it on later normal binds. On those binds I also set visibility to VISIBLE, which does no harm on holders that were never squeezed. A test should bind an alone item and then a normal item to the same holder, and check that contentView is visible at its original height.